On the setting-out screen, tapping one of the action buttons after typing something that isn't a valid number into an input field (for example the offset or thickness field) crashes the app instead of telling the user. Bad input should be rejected gently: show a short message asking for a valid number, and don't go on with the calculation.

Right now onClick in SettingOutButtonClickListener reads each input field in turn. The station text goes through calculator.parseStation, and the offset (dInput, when usePlateIndex is false) and thicknessInput go through Double.parseDouble. The existing comment already says that non-numeric text throws NumberFormatException straight out of onClick, and that is what kills the app. Validating each field separately would scatter checks across several branches. I'd rather wrap the whole input-reading block in a single try. If a NumberFormatException is caught, I'll show a short Toast ("请输入有效数字") using fragment.getActivity() and return before the switch on v.getId(), so no action runs on half-parsed values. I'll also update the comment about the exception so it matches.

One edge case is that earlier fields may already have been written to the fragment or to the static texts (kInputText, dInputText and so on) before a later field fails. Those partial assignments stay. That's probably acceptable, but worth knowing. I'm not sure parseStation throws NumberFormatException for malformed stations; that needs a look, because any other exception type would still escape. A test should enter a non-numeric thickness, click a button, and check that there is no crash, a toast appears, and no action is dispatched.